The event bus's keyed, typed channel accessor is being renamed to `observeKeyClass`, but the designer home "more" buttons still call the old `get` form. They need to move over so that tapping them still opens the designer note list page.

In this holder, both click handlers set `eventData.title` to `DesignerNoteListActivity`'s simple name. The per-theme `tvMore` sets `content` to `noteData.theme_name`, and `tvBottomMore` sets it to an empty string. Each then posts through `HHZEventBus.get("notify_designer_home_to_page", TextEvent::class.java)`. The only thing that has to change is the accessor name. The key string, the `TextEvent` class and the payload must stay exactly as they are, or whatever listens on that channel will stop receiving. I won't keep a `get` alias around, because the point is to make it clear that the call returns a channel bound to a key and class.

The same rename is needed in sibling code. `DesignerNoteViewHolder` posts to the same key, `DesignerDailyItemViewHolder` posts `designer_send_click_action`, and `SettingDesignerContactFragment` uses a three-argument form whose trailing `false` has to survive. Other callers probably exist and still need a search. A test should check two things: tapping `tvMore` delivers a `TextEvent` carrying the theme name to an observer on that key, and tapping the bottom button delivers one with empty content.